The two static flags that track whether the background panel and the photo panel are hidden are called tutorialEnabled and visibleFlag. These names say nothing true about what they hold, so every listener needs a comment to explain them. Rename the flags so their meaning is plain, and leave behaviour unchanged.

Right now ToggleVisibilityListener checks Studyclass12.tutorialEnabled. When it is true, the code shows backLayout, hides relativeLayout and sets visibleFlag to true. In practice tutorialEnabled means "backLayout is hidden" and visibleFlag means "relativeLayout is hidden". Both names mislead. "Enabled" suggests the tutorial, and "visible" is the opposite of what a true value means. That is why the comments in this listener and in ViewFirstClickListener have to spell out the real meaning. I am renaming them to backPanelHidden and photoPanelHidden, keeping the same polarity. Flipping the logic to something like "visible" flags would mean inverting every assignment and condition, and that risks a regression for no gain.

Every reader and writer has to move together. That covers the declarations and the reset code in Studyclass12 (resetEditor and the startup reset), ColorPickedListener, PresetBackgroundListener, StickerRemoveClickListener and ViewFirstClickListener. With the clearer names, the comments that only decoded the flags can be cut. A test should confirm that the panels still never show at the same time and that toggling twice returns to the hidden state.